When I search my sales records as an expert by a date range, the results probably include sales from outside that range. Searching should return only sales that fall within the chosen dates, so the totals and the listed items reflect the period actually asked for.

The searching test in SalesJobsTest opens the sales list for user 13800000002, switches to the "作为专家" view and runs a search. It then checks that the result shows "【点播】精益生产现场改善" with a net income of 69.30, and that no "【直播】" item appears. No existing fixture sale lies outside the searched dates, so the test cannot tell whether the date bounds are applied at all. The search probably ignores or mishandles the dates, and that needs fixing wherever the search query or filter is built.

To pin this down, I add a sale for course 3202, "设备点检与保养", dated 2020-08-01 09:00:00. It is earlier than the searched dates and otherwise matches. The test asserts that "销售项目：【点播】设备点检与保养" does not appear in the result. The existing income figure and the commission check for "佣金支出总金额：29.70" must still hold, which shows the out-of-range sale adds nothing to the totals either.